The invite-handling callback in PkRecordVm nests its success and null-data checks, so the same ServerException error return is written twice. This duplication makes the branch harder to read. Please flatten it to one success path and one error path, keeping behaviour exactly as it is today.

Today the flatMap apply method checks result.isSuccess() first, and then checks result.getData() != null inside that. Only when both hold does it store the invite through MultiRoomPkModel.get().setPkInvite and return Single.just. The inner fall-through and the outer else both return the same Single.error built from a ServerException with the result's message and code. Because the two error paths are identical, I can join the conditions with && and keep one trailing error return. The short-circuit means getData() is only checked when the call succeeded, as it is now.

The stored invite is still non-null and is still set before emission, so the existing comment stays true. The mirror callback in PkSearchVm gets the same treatment. A test should pin down three cases: success with data emits and stores the invite, success with null data errors, and failure errors with the server's message and code.